Sharing a hero fails badly in two cases. If the top-hero list is missing, the check throws instead of refusing cleanly. A hero that is already in the top list can also be placed into a share slot. Both cases should give the usual failure message.

Right now the share method reads `lst.size()` with no null guard. Per the comment, `lst` comes from whatever `checkTopHeros` produces, and it holds fewer than `limitHeroCnt` heroes when the player doesn't have that many. A null there throws rather than returning the "英雄不足共享等级无法触发！" failure. Adding a null check to the same condition keeps the one message for both "no list" and "list too short".

The second gap is that "already shared" is decided only by `hero.shareLevel > 0`. The comment says top-list heroes are set to 0, so a hero in the top list passes that check and could be moved into a share slot. I'll also reject when `lst.contains(hId)`, with the existing "英雄已在共享中！" message. That assumes `lst` holds hero ids of the same type as `hId`, which I should confirm. Tests should cover a null list, a list shorter than `limitHeroCnt`, and a top-list hero with shareLevel 0 being refused.